In the rank sub-fragment's ranking request, the endpoint path is first put into a throwaway local variable and then passed to the HTTPS GET helper. The variable adds nothing. Pass the path straight to the call so the request code reads more directly, with behaviour unchanged.

The method builds a RequestParams with sub_type and is_current. It then stores "/api/user/ranking" in a local urlStr and passes that to AppAsyncHttpHelper.httpsGet along with the params and an OnHttpListener. urlStr is used only in that call, so the variable only adds a line and a name the reader must track. Inlining the literal into the httpsGet call keeps the same value, arguments and listener.

I could instead lift the path into a class-level constant. With one use site that seems heavier than needed, and I'd rather not add a new name. Nothing else needs to change. The listener body, including the AppLog.i call that logs the result, stays as it is. Since only the form of the code changes, no new test is needed. At most I'd check that the ranking request still hits the same path with sub_type and is_current set.